Across the login module, code reaches the services of LoginModule in several inconsistent ways. Some places call getInstance() with getter-style accessors like getHomeService(), others use instance, and others use get(). Some imports also still point at old package locations for AnalyticsContext and the snackbar helpers. This makes the module awkward to read and brittle as shared packages move. The sign-in screen and its sibling SSO screens should reach the singleton and its services in one consistent way and should import from the current package locations, with no change in behaviour.

SignInActivity currently calls LoginModule.getInstance() and then explicit getters: getAccountService() to update the subscribe info from the enable-subscribe dialog, getHomeService() for updateShortcuts and for the several goToHome calls, and getGiftCardService() for the gotoAddGiftCard path. It also imports AnalyticsContext from app.shared.common.base.analytics.page. Some sibling files do something slightly different. SignOutJobIntentService uses LoginModule.instance. NavigationHelper uses LoginModule.get(). RegisterSsoProfileFragment mixes instance with getAccountService(). The service lookups are equivalent, but the spelling is not, which makes the module's contract hard to follow.

I am settling on getInstance() as the single entry point and Kotlin property access for the services: accountService, homeService and giftCardService. getInstance() already dominates in this file and reads naturally from both Kotlin and Java callers. Property syntax is what Kotlin expects when these are exposed as properties. The alternative the code hints at, standardising on instance or get(), would mean touching more call sites and would give up the explicit factory-style name. Nothing about control flow changes. Every call keeps its safe-call operator, so a null service still just skips the action. In SignInActivity that means a missing account service skips both the subscribe update and the trackSuccess in its callback, and a missing home service skips navigation just as before. The finishAffinityThen, finishAffinity and finish orderings around goToHome stay as they are.

The import fix is the other half. AnalyticsContext moves to app.analytics.tracking. SnackbarHelper and showSnackbar come from app.mobile.shared.widget.snackbar and app.ui. ServiceLocator comes from app.shared.service.locator. BaseBottomSheetDialogFragment comes from baselib.base, and SuccessResponse from common.model.msr. I also need to switch the builder call in NavigationHelper from setCustomAnimation to setTransition, because that is the name to use. Each of these has to match where the types actually live now. I still need to check them against the current modules rather than assume.

Beyond the files I am touching, any remaining callers of get(), instance, or the get*Service() getters elsewhere in the login module need the same treatment, or they will break if those accessors are not available. I will search the module for those spellings. I also need to confirm that LoginModule exposes getInstance() and the service properties with the nullability the safe calls rely on.

There is no new logic to pin down, so compilation is the main check. A light test could still confirm two things. First, that LoginModule.getInstance() returns the same object on repeated calls. Second, that a null homeService leaves the post-sign-in path without navigating, while a stubbed home service receives goToHome with clearTask set to true on the default branch.